Several source files sit in packages with opaque numeric names such as app.velronia.`76`, `27`, `37` and `57`. They should live in descriptive packages that match the app's module layout. That makes the utility, referral, membership and payment code findable, and keeps imports consistent.

This file is declared in app.velronia.`76`. It imports GetMembershipPlansModel from `27`, ReferralStats from `37` and RechargeConfirmationModel from `57`. It already imports CountryDelightApplication and RechargeOnceTileItem through the proper app.velronia.`in`.countrydelight paths, so the tree mixes two naming schemes. The numbers are unclear and say nothing about what the packages hold. I move this file into app.velronia.`in`.countrydelight.utils, alongside the sibling analytics helpers that get the same package. I point its imports at modules.membership.data.models, modules.refer_and_earn.data.models and payment.data.models.

Renaming the package line alone would break compilation, because the model classes themselves have to move as well. The referral models split between refer_and_earn.models and refer_and_earn.data.models. A couple of files carry a malformed `16in` prefix that also needs fixing. Every other importer of these classes probably needs updating too, which I still need to check. A clean build is the real test that no import still resolves to the old numeric packages.